In the saved-status "use" dialog, names mislead: a flag called savedImage (and saved in the option listener) actually means "is an image", and the delete-confirm listeners are named Saved/Unsaved when they really split images from videos. Rename everything to say what it means, with no change in behaviour.

Right now showUseStatusDialog calls isImageFile on the file's path and stores the result in savedImage. That flag picks between the image and video option arrays and goes into SavedOptionListener, which keeps it as saved. The listener branches on !saved to take the three-option video path, and a delete there confirms through UnsavedDeleteConfirmListener. The image path confirms through SavedDeleteConfirmListener instead. The adapter's Javadoc even has to explain that "saved" means "is an image", which is the sign the name is wrong. Every file on this screen is already saved, so a saved/unsaved split carries no meaning here.

I am doing a pure rename rather than changing how the flag is computed. The value is correct, and only the names are wrong. The local variable, the listener's field and constructor parameter, and both confirm classes get new names. The two confirm classes become SavedImageDeleteConfirmListener and SavedVideoDeleteConfirmListener, and the comments are updated to match. Nothing should change in behaviour: the option indices and array choice stay the same. A test should check that image files still get four options and video files three, and that Delete at its index still leads to deletion through the right confirm listener.